The game's classes with Hangul names (the sound manager, popups, effects, scenes) make the project hard to build and check out. Their source file names then hold non-ASCII characters, and some tools and file systems handle these poorly. These classes should have ASCII-only names. Separately, the app never asks Android for audio focus, so its music plays over other apps' audio. It should claim music focus when it starts.

Right now `AppStartActivity` imports `Manager_사운드` and calls its `SetButtonResID`, `SetPopupResID` and `PreLoadSound` from the AceHelper setup. Other classes such as `Scene_메인메뉴`, `Popup_앱종료` and `Effect_딜레이` follow the same pattern. A Java public class name is also its file name, so the Hangul reaches the file system. I'm renaming only the classes to ASCII identifiers. Methods and fields like `fn_인트로음악시작` or `m_카드` stay as they are, because they live inside files and never become paths. Renaming everything would add churn for no gain. Every importer and call site of a renamed class has to move in the same change, or the build breaks. That includes the other scenes, popups, effects and `Card`, so I still need to sweep the whole project for the old names.

For audio, `onCreate` already calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)` but never requests focus. I'll get the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)` and call `requestAudioFocus` on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. This needs an `m_AudioFocusChangeListener` field, which should probably pause or resume music on loss and gain, and a `Context` import if one is missing. A test should check that the app builds from ASCII-only paths. It should also check that starting the game while another app plays music makes that app stop or duck.